The extended-menu host, like the other screen hosts, is hard to read and easy to misuse. It inherits from a base class named as if it were a fragment, although it is the presenter that joins the view and the interactor. Reaching the interactor goes through a method named `dispose()`. The method that builds the view is called `showUnauthorizedDialog()`. Every view call needs a manual cast. I want the host to read as what it is: a presenter with a typed view and a typed interactor, with accurate names and no casts. Menu selection, refresh and loading must behave exactly as before.

Today ExtendedMenuHost extends BaseFragment, parameterised with ExtendedMenuView and ExtendedMenuRouter. Despite those type parameters, every call through getView() is cast to ExtendedMenuView. The router is reached through dispose(), which is also cast to ExtendedMenuRouter before onPositionChanged is called on it. The factory that builds ExtendedMenuFragment is named showUnauthorizedDialog, and createView simply delegates to it. createPresenter is declared to return a PresenterContract, even though what it builds is the interactor side. A reader can only follow this class by already knowing the mapping. The name dispose() in particular suggests teardown, when it is actually the way every position change reaches the interactor.

The root cause is the base class. It is named and typed as a fragment, and its accessors are named for other purposes. The project's BasePresenter is being reshaped into the real host base. It owns a V extends ViewContract and an I extends InteractorContract, builds both in its constructor through createView and createPresenter, and calls setPresenter(this) on the view. So the right move is to have this host extend BasePresenter. Then getView() and getInteractor() come back already typed, and the casts disappear. I keep the name createPresenter because the base constructor calls it, but its return type becomes InteractorContract to match what it produces. I rename showUnauthorizedDialog to newView, so the factory says what it does. BasePresenter now has a private method of its own with the old name for the actual dialog, so keeping that name here would be confusing. Adding a typed accessor beside the old base would leave the misleading hierarchy in place, so I prefer replacing the base outright.

One edge case comes from the base constructor. createView and createPresenter run before subclass field initializers, so newView and newPresenter must not touch the refreshing or selectedIndex fields. newView only constructs ExtendedMenuFragment, which is fine, and I need to confirm that newPresenter behaves the same way. The refresh logic itself must not move. selectCategory sets refreshing to false, clears categories, shows loading, calls releaseResources and forwards the position. The refresh path sets refreshing to true and reloads selectedIndex without clearing anything. onCategoriesLoaded hides loading, shows the categories with the refreshing flag, and selects the first category only when not refreshing.

The same base swap has to happen in every other host that used BaseFragment this way: the clear-history presenters, LogoutController, FollowedChannelHost and probably others. In each one, dispose() and getPresenter() become getInteractor(), and the createPresenter return type changes. The contracts probably need a look so that ExtendedMenuRouter really extends InteractorContract and ExtendedMenuView extends ViewContract. Without that, the generic bounds fail to compile.

A test should pin down four things. Selecting a category clears the view, shows loading and passes that position to the interactor. Loading categories after a selection selects the first item. Loading after a refresh keeps the current selection and passes the previous index to the interactor without clearing. Constructing the host wires the view's presenter back to the host.